The songs tab on the singer screen is never wired to the click handler that shows and loads the song list. That handler is still typed against the old singer detail fragment class, which no longer matches the screen. The songs tab should work like the albums tab: pick the tab, show the list, load the songs.

The songs tab handler, ApplyClickListener, holds a SingerDetailFragment and calls that class's static selectTab and showSongsPanel before calling owner.loadSongs(). The singer screen is now SingerFragment. It has the same tab fields (iconTabSongs, labelTabSongs, songsList) and the same static helpers, but SingerFragment cannot hand itself to this listener. The refresh, scroll and follow listeners are being moved to SingerFragment for the same reason.

The simplest fix is to retype the owner field and the constructor parameter to SingerFragment and point the static calls at it. The order stays the same: interstitial first, then select the tab, show the panel, and load. Wrapping the old fragment type would add indirection for nothing. SingerFragment then attaches this listener to tabSongs, next to AlbumClickListener on tabAlbums.

A test should check that a click on the songs tab marks it selected, makes songsList visible, and starts loadSongs in that order.